The video rows in the invest feed still carry a draggable progress seek bar (pb_video_progress_bar). We want that scrubbing control gone from the row, so the feed's video items no longer offer in-row seeking. The tests must keep passing once the control no longer exists.

In InvestTest, the locked-video scenario does several things in order. It confirms the locked video is not playing and that a PayStockDialog appears, then dismisses the dialog. Next it looks up the SeekBar with id pb_video_progress_bar in row 0 and fires onStopTrackingTouch through the Robolectric shadow. Finally it asserts again that playback has not started. Once the seek bar is taken out of the row layout and its listener wiring is dropped from the row-binding code, findViewById returns null there. That seek step would then throw, and the SeekBar import would become unused.

I will delete only that seek interaction and its follow-up assertion, plus the import. The earlier checks on isPlaying and the dialog stay as they are. The later part, which sets user.stockVip and stores the user, stays unchanged too. I probably also need to search the other tests and the production code for any remaining references to pb_video_progress_bar or a seek-bar listener, so nothing dangles after the layout change.